The form item adapter and several fragments around it call RecyclerView, adapter, view holder and fragment methods through short names like h, I2, k, l, n and o. Nobody can tell what these do from reading them, and they don't match the names in the library's documentation. That makes the row expansion, editing and picker code hard to review and easy to break. I want these calls to use the readable, documented method names, with each row behaving exactly as it does today. The forced-photo camera icon should still be tinted red when its photo is missing.

Right now the form item adapter mixes its own readable logic with calls I can't read. In the field holder's constructor, the photo list gets its divider through h(...) and the attachment layout manager gets its orientation through I2(...). The expand and return buttons, the dialog click handler and the posted runnable after a contra-switch change all refresh a row through k(pos). Almost every callback finds its row with o(): commitEdit, onCheckedChanged, onEditorAction, onTextChanged, the section click switch, the pinpoint handlers and showImageSourceDialog. refreshFrom calls l(position, items.size() - position), and onBindViewHolder branches on holder.n() compared with 0, 1, 2, 3 and 5.

Going by how each call is used, I read them as follows. h is adding an item decoration, I2 sets the orientation, and k notifies a single item changed. l notifies a range changed, starting at the position and counting to the end of the list. n gives the holder's item view type, and o gives the holder's position. The names are unclear, and nothing about them helps the next reader. The fragments that change alongside this file show the same pattern, where q(), X1(), v() and lifecycle overrides like b1, r1 and t1 become getActivity(), requireContext(), getArguments(), onDetach, onResume and onStart. So I'm treating this as one renaming pass across the module, and the adapter is the largest piece of it.

For o() I'll use getLayoutPosition() rather than getAdapterPosition() or getBindingAdapterPosition(). The adapter-position variants are arguably the better choice for click handlers. But they can return a different value while an update is pending, and that would quietly change which row map gets edited or which position goes to the presenter's pickers. The goal here is readability with the same behaviour, so I'll keep the semantics I infer and leave any position-accessor change as its own decision. The same goes for refreshFrom: the range stays position through the end, and updateSectionStates still runs before it.

One call is different in kind. The forced-photo branch currently calls TintedDrawables.getTinted, and the same helper call in the other adapter moves to tintRed. I'll use tintRed here too so both adapters agree. The tinted icon is still mutated right after, and the else branch keeps ColorUtils.getDrawable. I still need to check in TintedDrawables that tintRed exists and returns the same red-tinted drawable getTinted gave, so the missing-photo cue doesn't change colour.

Edge cases stay as they are. The expand handler still sets expandedPosition to -1 or p and logs the entry before notifying. The IME done path still commits, refreshes from the current position, refocuses and clears editing. The holder types 0, 1, 2, 3 and 5 keep their branches, and type 4 still falls through with no bind. A position lookup during a pending layout could still come back unusable, and renaming doesn't change that exposure. I'll note it separately rather than fold a behaviour change into this pass.

A test should lock down behaviour that the renaming must not move. Tapping the expand button on a row should toggle expandedPosition between that row and -1, add one log entry and fire an item-changed notification for exactly that position. Calling refreshFrom(k) on a list of n items should fire a range change starting at k with count n - k. Binding holders of each view type should reach the matching bind method. Finally, a forced-photo field with no attachment should show the red-tinted camera icon, and one with a photo should show the plain icon.